Several activities post and handle handler messages using bare integer codes such as 210 for "no network connection" and 87 for "show dialog". The meaning is invisible at each call site, and any drift between activities goes unnoticed. These codes should be named consistently across the app so readers and maintainers can tell what each message does.

In this invitation activity, the handler switches on the literal 210 to show the disconnected dialog. The network-check path sends the same literal 210 when the check fails instead of adding members. Nothing ties the sender to the receiver except the shared number. GroupMembersActivity, DollGroupMembersActivity and the doll-adding activity use 210 and 87 the same way, FriendsSearchActivity uses 210, and some also use 209, 224, 226 and 227. I want one shared set of named values, kept in a common class `D`, so every activity refers to the same name. I prefer that to per-activity private constants, which would just duplicate the numbers in each file.

For this file, both the `case` label and the `sendEmptyMessage` call have to switch to the shared name together, or the dialog stops firing. The constant must be a compile-time `static final int` to be usable as a case label. Its value should probably stay 210 so behaviour doesn't shift. It also must not collide with this activity's other case values, which still needs a look. A test should pin down that a failed network check still brings up the disconnected dialog.